EnergyFlow's pulse timing is built on an unclear date-time type, j7.c_2, with opaque methods named k and M. That makes the particle pulse logic hard to read and maintain. It should use the project's standard, readable date-time library, with the pulse interval unchanged.

Right now EnergyFlow keeps a pulseCounter of type j7.c_2. On each update it creates a new j7.c_2 for the current time. If pulseCounter.k(now) is true, it resets the counter to now.M(100) and emits particles, using flowRate with the fractional carry. The names k and M say nothing about what they do. The surrounding code points to k meaning "is before" and M meaning "add 100 milliseconds". Other classes such as DailyEnergy, ColumnCache and DBSystem are moving to Joda-Time's DateTime, so this class should use it too rather than wrap the unclear type.

I will import org.joda.time.DateTime and use DateTime for both the field and the local "now". The check becomes isBefore and the reset becomes plusMillis(100). That keeps the pulse at most once every 100 ms after the counter expires, and the first update pulses straight away. A test should pin down that no pulse fires until the counter is before the current time, and that the next pulse is scheduled 100 ms after the pulse time.